On the entry orders screen, opening the filter or using the boss and category filters can crash with a null pointer error when the boss or category name lists have not been loaded yet. The filters should just work, showing empty lists until data arrives.

In EntryOrdersFragment, categoryNameBeans and bossNameBeans are declared but never initialised, so they stay null until something assigns them. That is probably the response that fetches the order category and boss names. Any code that reads them before then, such as opening windowFilter or feeding bossFilterAdapter and categoryFilterAdapter, is probably calling methods on null. The same would happen if the request fails or returns nothing. That race is the likely cause of the crash.

The simplest fix is to initialise both fields to empty ArrayLists at declaration, just as params and the two adapters already are. I prefer that to adding null checks at every use, which is easy to miss at a new call site. I still need to check whether the load code replaces the list reference or adds into it. If it replaces it, any adapter that kept the old empty list must be given the new one. A test should open the filter before any data arrives and confirm there is no crash and the lists show as empty.